The main-screen dialogs test covers the what's-new dialog on first start, but nothing checks the first-start tutorial overlay. Job 2 should also be verified: on a fresh start, tapping each tutorial step should hide it and show the next one, with the last step leading back to the first. This keeps the onboarding flow from silently breaking.

The current test, whatsNewShowsOncePerVersion, clears the whatsNewVersion preference and calls start(). It then asserts that the latest alert dialog has the changelog title and a message starting with "Version 1.0\n". After resetting ShadowAlertDialog and starting again, it expects no dialog. That covers the changelog half of first start. The tutorial images iv_tutorial1, iv_tutorial2 and iv_tutorial3 are not exercised at all, even though they belong to the same first-start experience. I will fold the tutorial check into this same test and rename it to firstStartShowsWhatsNewOnceAndTheTutorialCycles. Cleared prefs are probably what make the tutorial appear, so a separate test would only repeat the setup.

I will use a step array that ends with iv_tutorial1 again. That lets a three-iteration loop click each step with the driver's click helper. After each click it asserts that the tapped view is GONE and the next is VISIBLE, which pins down the wrap-around from step 3 back to step 1. It needs an import of android.view.View for the visibility constants. I will also update the class comment to name job 2, the first start. The existing second-start assertion stays where it is, after the tutorial loop.